Loading the source list from the server should never leave the same source in the app's list more than once. Today each load appends every source again, because the list is never cleared. A repeated splash run within one process can therefore show duplicate sources.

Right now the splash thread fetches sources.txt and splits it into lines of "id@name@language". For each line it builds a source object and unconditionally adds it to Application.getInstance().SOURCES. A malformed line throws and ends the loop, leaving the sources already added. Since SOURCES lives on the application object and is never cleared, a second pass in the same process, such as the splash screen starting again, appends the whole list a second time. I don't want to clear the list first. That would throw away entries already loaded, and a load that fails partway would then leave fewer sources than before.

Instead I skip any source the list already holds, using SOURCES.contains(s). That only works if the source class's equals compares ID. With the default identity comparison, a freshly built object never matches, so I need to check that class and add an ID-based equals if it is missing. The linear contains cost is fine for a list this small. I'll update the comment to say the list skips repeated IDs. A test should run the parsing twice and check that the size is unchanged. It should also check that a malformed line still keeps the sources added before it.